The festival item binding dispatches its variable by the hardcoded id 5, both in setVariable and in the property-change notification. If the generated variable ids get renumbered, festivalData silently stops being set or notified. It should follow the project's generated variable ids so it keeps working when they shift.

Right now ItemHomeFestivalBindingImpl accepts the variable only when variableId equals the literal 5, casting it to FestivalItem and calling setFestivalData. That setter then calls notifyPropertyChanged(5) before requestRebind. The number is only right as long as festivalData happens to sit at slot 5 in the generated BR class. Adding or removing a variable anywhere in the module can shift that slot. Then setVariable returns false for the real id, and observers hear about the wrong property. Nothing fails loudly.

I'll import com.jalrofen.marketing.BR and compare against BR.festivalData in both places, so the check and the notification always use the same symbolic id. The cast and the false return for other ids stay as they are. The same literal-id pattern appears in the other item bindings, for festival, language, frame and so on, and they need the same treatment. A test should check that setVariable(BR.festivalData, item) returns true and that an observer is notified under BR.festivalData.